Several shared static fields in ApiUrls have names that say nothing true about what they hold. The one called lastErrorCode holds the screen brightness percentage used by the brightness dialogs. lastErrorMessage holds the URL of the site the user just tapped. lastRedirectUrl holds the page the forward button reopens. Anyone reading the brightness or forward-button code has to work out that an "error code" is a brightness value. I want each field named for what it stores, across every screen and helper that uses it, with no change in behaviour.

In this activity, restoreBrightness reads the "currentBrightness" preference into ApiUrls.lastErrorCode, using the field's current value as the default. If the result is not -1, it sets windowParams.screenBrightness to the value divided by 100 and applies it to the window. The brightness dialog sets the seek bar maximum to 90 and the progress to the value minus 10. Cancel reloads the preference with a default of -1 and reapplies it. Confirm writes the field back to the preference. The plus button increments only while the value is below 100. The minus button decrements only while the value minus 10 is above 0. Separately, ApiUrls.lastRedirectUrl decides whether the forward image gets full alpha on start and whether browse_forward_img opens CPWebViewActivity with that URI. The code that sets isUrlShowing to false clears it to null.

None of this involves errors or redirects, so the names mislead readers. Brightness logic that manipulates a "lastErrorCode" looks like a bug even when it is correct. The forward-button comments already talk about a "redirect URL" only because of the field name. The cause is plain naming, and the behaviour is fine. I rename lastErrorCode to currentBrightness, which matches the preference key it mirrors. lastRedirectUrl becomes lastBrowsedUrl, and lastErrorMessage becomes siteClickUrl. I also reword the forward-button comments so they speak of a browsed URL.

Other approaches are possible. Brightness could live in a small holder class, or each activity could keep its own field and read preferences directly. That would change how the two activities and BrightnessChangeListener share state, and the seek-bar listener writes the value that the confirm handler later persists. I only want clarity, so I keep the same static fields, types and initial values (-1 and null) and change only the identifiers. The preference key "currentBrightness" stays exactly as it is, so values users already saved keep loading.

The rename touches every reader and writer. The declarations in ApiUrls come first. CPWebViewActivity has its own applySettings, seek-bar listener, cancel, confirm and increment and decrement cases. BrightnessChangeListener sets the value to progress plus 10. SiteClickListener and OftenItemClickListener store the tapped site's url before starting a type 4001 SimpleLoadTask2. RequestEntity builds the 4001 URL from that value, appending with "?" or "&". Whatever code assigns the browsed URL that the forward button reopens also needs the new name. It is probably in the web view screen, and I still need to find it. Since these are public static fields, the compiler will flag any reference I miss.

On edge cases, the -1 sentinel keeps meaning "nothing saved" in restoreBrightness and applySettings. The bounds 10 and 100 and the offset of 10 between value and progress stay unchanged. I must not swap a comparison or default while editing these lines. That matters for the decrement guard, which tests the value minus 10 against 0, and for the restore default, which is the field itself rather than -1.

A test should show that nothing observable moves. A saved brightness of 55 should restore screenBrightness to 0.55 and the seek bar to progress 45. Increment should stop at 100 and decrement at 10. Cancel should revert to the saved value and confirm should persist the in-memory one. The forward image should be dimmed and inert when no browsed URL is set, and should launch CPWebViewActivity with that URI when one is. For a 4001 request, the built URL should still use "?" or "&" depending on whether the tapped site's url already has a query string.